The exchange screens stopped building after the point product and prize model classes changed. Their status checks (can buy, sold out, in the exchange window, unlocked, can finally exchange, removed, over, box, digital product) are now regular functions, not property-style getters. The code reading them still uses property syntax, so the point exchange detail screen, the exchange list adapters and the exchange product screen fail to compile. They need to build again with the same visible behaviour: buttons, badges, open-time text, status labels and toasts.

In this activity, the detail binding reads `product.isUnLock`, `isCanBuy`, `isSaledFinished` and `isHaveStartAndNotEnd` as properties. It feeds them into `updateUnlockState` and `updateButtonState`, and into the `when` that hides `tvOpenTime`. The click handling checks `item.isHaveStartAndNotEnd` and `item.isCanFinalExchange` to decide whether to return silently. The model now declares these as functions. Kotlin only allows property syntax for Java-style getters, not for Kotlin functions, so these references no longer resolve.

The fix is to call each one as a function at every use site. I could turn them back into `val`s with custom getters on the model. That would leave the callers alone, but the model side is already changing and I'd rather not reverse it. The calls are mechanical and add no arguments, so the logic around them stays the same. The null-check order is unchanged: `item?.open_time == null || item.isHaveStartAndNotEnd()` still relies on smart-casting `item` as non-null on the right side. A null item still falls into the first branch and hits the `item == null` return.

The same conversion applies elsewhere. In `ExchangeAdapter` and `ExchangeShopAdapter`, `isCanBuy` drives the VIP-limit views. In `ExchangeProductActivity`, `isRemoved`, `isOver`, `isSaledFinished`, `isBox` and `isDigitalProduct` pick the status label, banner and rule tip. Other callers of these members probably exist and still need a search. A test should pin down that the detail screen still sets unlock state, button state and open-time visibility from the same conditions. It should also confirm the exchange click path still returns silently for a null item or one that fails `isCanFinalExchange()`.